The announcements dialog on the home screen is built from composables whose names suggest they belong to the home header. That makes the code misleading for anyone looking for the announcements UI. Rename them so each name says what the piece actually is.

Inside HomeHeader, when showAnnouncements is true, an AlertDialog opens. Its confirm button comes from HomeHeaderButton and its body from HomeHeaderContent. Neither is really part of the header. HomeHeaderContent takes the loading state and the list of AnnouncementRow and renders the announcements list, which is probably built from AnnouncementItem. HomeHeaderButton is a TextButton that closes the dialog; its own comment says it does the same as dismissAnnouncements. The names describe where the pieces are called from, not what they do, so I'm renaming them to AnnouncementsList and AnnouncementsCloseButton. Parameters and bodies stay as they are.

Both functions are public, not private, so other call sites, previews or UI tests may reference the old names. I need to search the project for them. This is a pure rename, so a test only needs to confirm the dialog still shows the list and that the close button still hides it.